The URL trust check in TrustedUrlBuilder does not compile as Java source: it calls Kotlin Result helpers (`Result.constructor_impl`, `Result.isFailure_impl`) that plain Java code cannot use. It needs to build while keeping the rule that a URL which fails to parse counts as untrusted.

Today the host lookup wraps `UrlParser.parseUrl(url).getHost()` in `Result.constructor_impl`. On any Throwable it stores `Result.constructor_impl(ResultKt.createFailure(throwable))`. It then asks `Result.isFailure_impl` whether to treat the host as null, and a null host returns false. These `_impl` names look like Kotlin's inline-class internals, which Java source probably cannot reference, so the file fails to compile. Since `Result` is an inline class, its boxed value is just the raw value or a `Result.Failure` instance. So I store the host string directly, store `createFailure(throwable)` on error, and test with `instanceof Result.Failure`. I prefer this to rewriting the whole block as a plain try/catch because it keeps the same pattern as the matching blocks in UrlMapper, RouterUtils, WebAppStatusHandler and the others that are being fixed the same way.

The leftover `Result.Companion` locals are harmless. A parser that returns a null host still reaches the `host == null` early return. Tests should show that a URL that makes the parser throw yields false, and that a well-formed URL with a trusted host still passes.